Activities still disable nested scrolling on their recycler views through the project's own ViewHelper utility. The project wants to move these calls to the standard AndroidX view helper so it relies on a maintained, documented API rather than an in-house wrapper with unclear naming.

In FestivalActivity, when no adapter exists yet, the code builds the FestivalLayoutManager and calls ViewHelper.setNestedScrollingEnabled(festivalRecycler, false). It then also calls festivalRecycler.setNestedScrollingEnabled(false) directly. ShelfActivity does the same through ViewHelper.d, whose name says nothing about what it does. ViewCompat.setNestedScrollingEnabled from androidx.core.view has the same signature and purpose, so I can swap the import and the call without touching the surrounding layout manager setup. I'll keep the direct recycler call as it is, since removing it is a separate decision.

Other activities that import app.util.view.ViewHelper need the same switch, and ShelfActivity is one. Once nothing references ViewHelper, it is probably removable, but that still needs a check. A test should confirm that the festival recycler reports nested scrolling as disabled after setup.